Several Realm transactions, including the one that saves registration form fields, call query and object-creation methods through unclear short names like `o` and `k0`. The same calls should read as the standard Realm API, so the code is easier to follow and review without changing what it saves.

In this transaction, for each form field that has a hint and whose key does not contain "TEXTVIEW", I filter registration fields on `FieldRealm.COLUMN_REGISTRATION_TSYNC_ID` with `fragment.registrationTsync`. That filter goes through `fieldQuery.o`. A helper then looks up the row by `sortOrder` on `COLUMN_REGISTRATION_FIELD`. If nothing matches, `realm.k0(FieldRealm.class)` creates a row, which gets a device-generated tag, the sort order as its registration field id, and the tsync id. The opaque names hide that `o` is an equality filter and `k0` is a plain object creation. I switch them to `equalTo` and `createObject`, keeping the argument lists unchanged so behaviour stays the same.

I need to be sure `k0` is the no-primary-key overload. The two-argument `l0` in the completion transaction corresponds to `createObject` with a key, and `createObject` without one fails on a class that has a primary key. The same renames apply to `s`/`findFirst` and `r`/`findAll` in the sibling transactions. The `GeneratedOutlineSupport.i` helper and `M0()` calls remain and probably still need a look. A test should check two things. When a field already exists for the tsync id and sort order, no new row is created. When none exists, exactly one row is created carrying that sort order and tsync id.